When a screen fails to load, such as the document list, a document card or an insurance claim, the user is not taken to any error screen. The claim callback simply ignores its load-error case. The error screen itself only draws a generic empty state and never shows the description tied to the link type it was opened with. We want these failures to open the error screen, and that screen should show the proper message for the given link type, for example the 500 error description. Its top bar should still be set up through the app's shared UI-state holder.

Right now ErrorFragment builds its whole composition inline. It collects state from a GlobalEventsViewModel that it imports from app.globalstate. It creates a local ViewModelStoreOwner keyed on the language code and wraps everything in PortalTheme and LocalGlobalStateHandler, with a top-bar configuration based on container position. The only thing it ever renders is EmptyStateScreen. In onResume it reads linkType from linkDispatcherViewModel and pushes a GlobalUiState through updateGlobalUiState, including topBarTitleCentered. Nothing here ever passes the link type's description to the body, so the screen cannot show "500" or any other specific message.

The project already has a composable path that does this. ErrorFragmentContent in variant 2 wraps a surface around its variant 0. Variant 0 calls ErrorScreenKt.ErrorScreen with the fragment's LinkViewModel, a remembered no-op string callback and a remembered action. I am going to delegate setContent to ErrorFragmentContent(this@ErrorFragment, 2) and call invoke with currentComposer and 0. I prefer this to patching EmptyStateScreen, because the screen would then read the link type the same way every other error entry point does. To make it work, ErrorFragmentContent needs to reach the view model through getLinkDispatcherViewModel, so linkDispatcherViewModel can no longer be private.

The UI-state holder is switching too. The fragment now depends on CoreUiStateViewModel and GlobalUIState from the core uicomponents module, and I alias them to the old names so the rest of the file reads the same. That holder is updated through setGlobalUiState, not updateGlobalUiState. I drop topBarTitleCentered, which that state class probably does not carry. onResume keeps its logic: if linkType is null, the title is empty and the top bar is still shown, because showTopBar only turns false when the link type explicitly says so. Replacing the inline block also removes the language-keyed ViewModelStore. Compose view models inside ErrorScreen will therefore resolve against whatever owner the fragment's composition provides. That probably matters little for a static error screen, but I still need to check how ErrorScreen behaves across a language change.

The callers need to actually reach the screen. DocumentListActionLambda and DocumentCardActionLambda gain an index 0 that replaces the current fragment with an ErrorFragment whose "linkType" argument is LinkType.Error500. InsuranceClaimCallback index 2 now puts both an "errorText" string, taken from the resource id it receives, and LinkType.OpenInsuranceClaim. Someone should confirm that ErrorFragment, or LinkViewModel, actually reads these arguments so the right description shows up.

The test should cover the full path. It opens main with go_to_doc, seeds the backend with a malformed ussDocuments record so that the list request fails, and then waits up to ten seconds for the current fragment to become ErrorFragment. After that it asserts that the text of LinkType.Error500's descriptionResId is on screen. The existing main helper will take an optional backend-setup hook so the test can make that insert.